The product search screen decides how its search button and tab bar behave from a static reference to whatever screen opened it. That reference keeps the opening activity alive. It is shared by every instance. It is also lost or stale after the screen is recreated, so the tab bar can reappear when the screen was opened from the SKU list.

There is also a gap in behaviour. When the screen is opened from the SKU list, tapping the button with an empty field opens another SKU list with an empty keyword. It should simply close, as it already does when opened from the home screen.

Today `start` calls `startActivity` and then assigns the caller to a static `launchContext`. It relies on `onCreate` running later on the main thread to see the new value. The screen then uses `instanceof MainActivity` on the empty-field path of `tv_sku_search` to decide whether to just `finish()`. It uses `instanceof SkuActivity` to hide `actionTab`. A static `Context` pins the previous activity in memory. It is overwritten by any later launch. It carries nothing across a recreation, so a restored screen can lose the hidden tab bar and the close-on-empty behaviour.

I only need to know what kind of screen opened this one, not the screen itself. So I'll compute two booleans in `start` from the `instanceof` checks, put them in the launching intent, and read them into instance fields at the top of `onCreate`. The intent survives recreation, and nothing holds the caller. Keeping a static field but storing a class or enum would still be shared across instances and lost on recreation. Saving the flags in `savedInstanceState` would still need them delivered at first launch, so the intent is the natural carrier.

With the flags in place, I'll extend the empty-field close condition to cover launches from `SkuActivity`. Then an empty search from the SKU list returns to it instead of stacking a new one with an empty keyword. Launches from any other screen keep starting `SkuActivity`, and `saveHistory` still skips blank keywords. I'll update the comments to match. Any other uses of `launchContext` in the class still need a look. A test should check that an empty tap finishes the screen when opened from either activity. It should check that the tab bar stays hidden after recreation when opened from `SkuActivity`. It should also check that other callers still open `SkuActivity`.